When the item age restriction automation property is not set, the age-restricted error handling crashes with a NullPointerException instead of failing gracefully. A missing property should behave like any value other than "true", so the handler reports failure normally rather than throwing.

In case 1 of ACEAgeRestrictedHelper the code gets the session, reads the "item.age.restriction" property from the POS automation provider, and calls equalsIgnoreCase("true") on the result. Nothing guards against the property being absent. When getProperty returns null, that call throws a NullPointerException. The result is a crash where the comment promises that "any other value counts as failure." The handleError method elsewhere reads the same property and has the same dereference. It needs the same fix, so a missing property there gives the -1 result.

I'll reverse the comparison so the literal is the receiver: "true".equalsIgnoreCase(ageRestrict). It returns false for null and keeps the case-insensitive match. That is one expression change, and it avoids adding an explicit null check and a second branch. The comments that describe the NPE should change to say null counts as not "true". A test should cover null, "TRUE", "true", and "false". It should check that null takes the same failure path as "false", and that in the other handler clearError still runs before the test.